Several screens of the app, among them the coming-soon screen's close button, use a click handler named `k` that sits in `com.google.android.material.datepicker`. It has nothing to do with date pickers. The handler should live in the app's own package under a descriptive name, so its purpose is clear.

Right now `ComingSoonMainScreen.onCreate` wires the `comingClose` image to `new k(this, 6)`, imported from the material datepicker package. That class is one of our app's listeners. Its doc comment says kind 6 is the coming-soon close button (leave the app), kind 7 is the update dialog's Cancel, and kind 2 is the exit sheet's main button. Having it live in a library namespace under a one-letter name hides what it does and where it belongs.

I'm moving it into `com.elrivik.swpcalc.cashcounter.emiMainView` as `CloseClickListener`. Since this screen and `SplashLaunchView` sit in that same package, each just drops its datepicker import. `AdManager` needs an explicit import, because it sits in the `emiAdView` package. The old import of `SplashLaunchView` inside the listener becomes unnecessary. The constructor and the `kind` codes stay untouched, so 6, 7 and 2 should keep routing exactly as before. A quick check should confirm that tapping the coming-soon close button still leaves the app.